The action buttons in the library screens are hard to read and maintain. Their button content refers to shared design tokens by bare numbered names, so nobody can tell from the call site which button is the "save to server", "reload" or "delete files" one. The owner of the first two buttons is typed as an edit-actions object, although these actions appear to belong to the library view model. I want each button to point at clearly named content and each owner typed as what it really is, so the code says what it does and cast mistakes can't slip in.

ActionButtonContent has three branches. Each one opens a group, remembers a click action keyed on the owner and the content, closes the group, and then calls O.M0_2.f with a DesignTokens entry as the button's content. The first two branches cast this.owner to EditActions, with LibraryViewModel2 or Book as the content. The design entries are designToken68, designToken72 and designToken28. Those names say nothing about the label they render, so checking that the right button gets the right content means tracing each token back to its definition. The EditActions cast is also suspect. The owner these actions work on is probably the LibraryViewModel, and keeping the wrong static type either hides a mismatch or forces casts elsewhere. I still need to confirm what the callers actually pass.

I'll type the owner as LibraryViewModel in both branches and replace the numbered tokens with named entries: saveToAbsButton, reloadButton and deleteFilesButton. The other option is to leave the numbers and add comments, but comments drift, and a name that reads correctly at the call site can be checked at a glance. The remember keys stay the same: composer.i on owner and content. Changing only the owner's static type doesn't change identity comparison, so recomposition behaviour should be unaffected. The change flags passed to f (805306368, 510) stay as they are.

This is part of a wider sweep. SyncDialogContent gets discardButton. ShelfListLambda gets confirmButton and uses ConfirmActions in place of ServerFormAction. SpeedListContent's actions and slots are renamed. PlayerMenuContent and SettingsSectionContent move to DesignTokens entries, and TempoSettingsContent gets customiseHome in place of DesignTokens.textButtonContent. DesignTokens itself has to define every new name, and any other users of the old numbered entries need updating. A test should render each branch and check that the expected label appears and that clicking calls the matching LibraryViewModel action with the given item or book.